The dispatching Compose lambda does not build in the current module. Several branches of its `invoke` switch call into screens and helpers that this build does not include: the screen-state composable, the coordinate list view, and the two panel composables. Any case id outside 0 to 8 also silently runs one of those panel bodies. I want the class to compile with only the branches this module actually uses. The unused bodies should be kept aside for later, not thrown away. An unexpected case id should fail loudly instead of drawing the wrong UI.

Today `invoke` switches on `caseId`. Cases 0 and 1 drive settings-related composables and `PokerDeckComposables.countSlider`. Cases 2 and 3 call `ComposeUtils3.l` with a `ScreenState` and `CoordinateConverter.d` with a `LifecycleOwner` and a list. Case 8 calls `IdGenerator.d` with a `PanelModel`, and the `default` branch calls `IdGenerator.c`. Each of the branches for cases 2, 3, 8 and default casts `obj` to `Composer`, touches `obj2`, computes flags via `RecomposeScopeImplKt.updateChangedFlags`, and returns `Unit.INSTANCE`. Those four branches pull in types this module cannot resolve, so the whole class fails to compile. Other classes in the same change are being trimmed down to the cases they use and given proper imports, so this fits the same cleanup.

I keep the branches the module needs and move the cases 2, 3, 8 and default bodies into a separate orphans file next to the class. The updated comment points there, so the code can be restored once those screens exist. I prefer this to stubbing out `ScreenState`, `IdGenerator` and the others just to satisfy the compiler. Stubs would add fake types whose only job is to keep dead branches compiling.

Removing `default` changes behaviour for ids that are not handled. Before, anything outside 0 to 8 ran the `IdGenerator.c` body. Now, because the switch has no default, control drops out of it, and I throw an `IllegalStateException` carrying the offending `caseId`. The throw also gives Java the return path it needs after the switch. The comment at the top of the switch has to be rewritten, because its "falls through to the default body" claim stops being true. I still need to check which constructors set `caseId`. Any constructor that can produce 2, 3, 8 or an out-of-range id would now lead to a runtime failure, so it should probably be removed or moved along with its case.

A test should construct instances for each kept case id and check that `invoke` returns `Unit.INSTANCE` under a test composer. It should also build one with a removed id, such as 2 or 8, and assert that an `IllegalStateException` is thrown whose message contains `caseId` and the number.